When the hotel details screen fails to load its hotel, for example because the server can't be reached, the loading dialog closes but the screen stays open. Tapping services, description or the book button then crashes the app. Until a hotel has loaded, those taps should simply do nothing.

The loader's UI callback in HotelDetailsActivity dismisses the progress dialog and only fills mHotelData when the result is non-null. A failed request therefore leaves mHotelData null. The onClick handler switches on the view id and dereferences mHotelData right away, for instance splitting hotel_service for the services layout, so any tap after a failed load throws. I'd rather guard once at the top of onClick with an early return when mHotelData is null than put a check in each case. Disabling the views would need the same state tracked in several places, and the single guard covers every button. I'll also reword the comment in the callback so it describes the new behaviour. While I'm in here, the image stream read in the decode block is never closed, so I'll close it after decodeStream.

The test should point the app at a closed port and open HotelDetailsActivity with a hotel_id and a search request. It then waits for the dialog to close and clicks the services, description and room submit views. It should pin down two things: that nothing throws, and that no activity gets started.